When a passenger's surname contains spaces, apostrophes, accented letters or other characters that are not valid in a URL, the manage-booking disruption link opened from My Trips search breaks. The surname should reach the page intact, so that these passengers can also open their booking's disruption page.

In handleSearchUiEvent, the disruption alert builds its target from the url_alert_mmb_disruption string resource. It swaps the {{locator}} and {{surname}} placeholders in with plain string replacement, using the fields of userBookingModel. The surname goes in raw. A name like "De La Cruz", or one with non-ASCII letters, therefore produces a malformed URL, or one the server reads differently. The placeholder probably sits in the query string, and whatever opens the value probably treats it as an already-encoded URL. Both points still need a check. I'll pass the surname through Uri.encode before substitution. That percent-encodes everything except unreserved characters, including spaces and non-ASCII letters.

I'm leaving the locator unencoded. It is normally alphanumeric, though encoding it too would be harmless if that turns out to be false. The consumer of `value` must not encode the string a second time, which is also worth checking. A test should use a surname with a space, an apostrophe and an accented letter, and assert that the resulting URL carries the percent-encoded form. It should also confirm that a plain ASCII surname is unchanged.